In the disconnect and signOut handlers, a local boolean is named silentSignInDidSucceed. It is first set to false and then overwritten on the next line. What it actually holds is whether GoogleSignIn has a cached last-signed-in account. That account may come from an interactive signIn, not only from silentSignIn. The misleading name and the dead initialization make these guard conditions harder to read and maintain. The code should read as what it checks, with no change in behavior.

In both disconnect and signOut, the code declares silentSignInDidSucceed = false and then immediately assigns it from GoogleSignIn.getLastSignedInAccount(CoronaEnvironment.getApplicationContext()) != null. It then gates work on that value and on mGoogleApiClient != null. The nearby comments already describe this as "an account is cached", alongside a client made by signIn or silentSignIn. The variable name suggests something narrower and tied to a specific call's outcome, which it isn't. A reader could reasonably think a successful interactive signIn doesn't satisfy the check. The false initializer is dead, since it is always overwritten before use.

I'll rename the local to hasSignedInAccount in both methods and fold the declaration and assignment into one statement. I could extract a shared helper for the getLastSignedInAccount check. But it's only two call sites and a one-liner, so a clear name is enough. Both variables are method-local, so nothing else should reference them; a quick search of the file should confirm that. Logic, the else branch that reports "could not connect", and dispatch setup stay the same. No behavioral test changes should be needed. Any existing tests covering disconnect/signOut with and without a cached account and client should still pass unchanged.